On the repair request form, when the building shows the permission-to-enter and urgency switches, anything the user ticks is lost as soon as they open a picker (category, photo) and come back. The switches reset while typed text survives, so the request goes out without the entry permission or the urgency the user chose. After sending, the confirmation screen sometimes fails to appear, because its presenter can vanish before the screen is made. Ticked switches should survive the round trip and be sent, and the confirmation should always appear and close the form when accepted.

Today the form's view state treats the switches differently from the text fields. Every time the form view is re-attached after returning from a picker, it replays ShowPteCommand and ShowUrgencyCommand with their loaded values. RepairRequestFormFragment then sets requestPte.isChecked to isTenantPaying == true and requestUrgency.isChecked to urgency == RequestUrgency.High.value. For a new request those values are probably null, so both switches are forced back to unchecked and the user's ticks are overwritten. The text fields avoid this because their loaded values are applied only once and the views' saved state carries what was typed.

I want the switches to follow the same rule. Each command keeps a shown flag: the first apply passes the loaded value, and every later replay passes null, so only visibility is replayed. The direct path that pushes to attached views should go through command.apply rather than calling the view itself, so that first use also sets the flag. In the fragment, a null value must leave isChecked alone, and only a real value sets it. I prefer this to having the presenter track the switch state, because the checkbox's own saved state already holds the tick, just as it does for the text fields. The edge case is a request that already has a value loaded: it is still applied once, on first display.

The second problem is ConfirmationFragment. newInstance keeps the presenter only in a WeakReference, and createPresenter returns get(), so a garbage collection between sending and the fragment's creation leaves Moxy with null. I'll hold a strong reference until createPresenter hands it over, then clear the field so the fragment does not keep it alive after Moxy owns it. The kdoc should then say that an instance made any other way has no presenter to provide.

The test belongs in the typed-text class, whose request stays on the server. It sets the building's pte and isMaintRequestUrgencyFieldActive so that both switches are visible, and ticks them before opening the category picker and adding and editing a photo. A fragment lifecycle callback calls System.gc() on the ConfirmationFragment's pre-attach, which requests a collection at the point where the weak-reference failure can occur. It checks that the saved request has IsEntryAllowed "true" and UrgencyName "1" next to the text fields, waits for the confirmation text to be non-empty, clicks accept, and waits for the activity to finish.